The wine-list edit test proves that adding a 500 ml wine stores it, but it never checks that the wine actually shows up in the list on the screen. A user-facing test should confirm that the new entry is visible, not only saved.

Right now the test reads the stored wines. It checks that there are five and that exactly one has an ml value of 500, and then it stops. If the screen failed to refresh its RecyclerView after the add, the test would still pass. The other UI tests are moving the same way. They find a list row the way a user would reach it, by scrolling to its position and letting the layout settle. Then they pass the view to AppDriver.seen instead of just checking that it exists.

I don't know the position of the new row, so I walk the adapter's items in wine_recyclerView. For each one I scroll to it and call app.settle(0) so the layout manager has a laid-out view. Then I read that row's tv_value text and stop at the first one reading "500". Reading the text only works if items are actually laid out, which is why I settle before each read. If no row matches, `added` stays null, and passing that to AppDriver.seen should probably make the test fail, which is what I want. The test then pins down that the 500 row is really visible. I need to import RecyclerView.